The activity classes carry @Override annotations followed by trailing comments that name the overridden type, such as "// android.app.Activity". These comments are noise and repeat what the annotation and class declaration already say. We want plain @Override annotations everywhere, so the code reads cleanly and consistently.

In RateDialog, onCreate and the onClick of the anonymous View.OnClickListener on btnRate each have an @Override with a comment naming where the method comes from. The comment does nothing. The compiler already checks the override, and the extends clause or the listener type makes the source obvious. It is also a small upkeep risk, because a comment like that goes stale quietly if a class hierarchy changes. The fix is to delete the trailing comments and keep the annotations. I don't want to drop the annotations too, because they are what catch signature mistakes.

The same pattern shows up in SelectLevel, SelectMenu (including the DialogInterface listener inside onKeyDown) and StartPoint's Thread run method, so I'll strip it there as well to keep things uniform. Behavior does not change, so no test is needed beyond the project still compiling.